Serialization across the app goes through in-project wrappers, GsonHelper and TypeCapture, which sit in the com package. Status-bar colours are also read through a custom ColorResolver. Callers should use the Gson library and the support library directly, so that these thin shims no longer need to be kept in sync or maintained.

DataGetFragment reads a saved JSON string from SharedPreferences under a given name. It builds a Type from an anonymous TypeCapture subclass for ArrayList<ServiceItem> and decodes it with a GsonHelper instance. Later it encodes apps back through GsonHelper.toJson. These wrappers expose the same toJson/fromJson and getType shape as Gson and TypeToken, so the cleanest fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and swap the types one for one. I keep the anonymous-subclass trick so the generic argument survives at runtime. Writing a new adapter layer would not help.

The null case needs care. preferences.getString returns null when the key is missing. Gson's fromJson returns null for null input, so apps can still be null, and whatever the wrapper did there needs a check. The same swap applies in VideoFetcher, VideoData_Broadcast, VideoActivity, VideoPlayActivity and VideoSettingActivity, and ColorResolver.getColor becomes ContextCompat.getColor. A test should round-trip a ServiceItem list through toJson and fromJson and confirm that the stored JSON format is unchanged.